Each lane of a track line ends up with three copies of its obstacle or star instead of one. So a single collectible line scores three times what it should, a full lane gives 300 instead of 100, and the high score and result screen show the inflated number. Each set lane bit should produce exactly one element of the matching type.

The LineObj constructor wraps its per-lane bit checks in a loop that runs three times. Each pass tests the opcode bits again and appends the same matching type to lanevec1, lanevec2 and lanevec3. The loop variable is never used, so every lane that has a bit set gets three identical entries. The element arrays are built from those vectors, so they come out with length 3. The game then probably spawns three items where one belongs, which would explain the score going up by triples. The comment already says each lane's bits map to one element type, with the first matching bit winning. So the fix is to remove the loop, not to dedupe afterwards.

The existing test only checks index 0 of get1stLaneElementTypes against the expected type, which is why it never caught the copies. I'll tighten it to compare the whole array against a single-element array. The end-to-end game test expects 300 today and needs updating to 100 for the score, the result screen, the stored classic score and the "H.S." string.